The module that converts network DTOs into domain models, and back, no longer builds. Its mapping functions pass named arguments and read properties that don't exist on the current model classes. This affects bookmarks, channels, content and extended content, profiles with parental control, and recordings. The DTO list fields also no longer accept the list types being assigned to them. Everything downstream depends on these conversions, so the app can't compile. The mappers need to line up with the models as they are now, and every value should still land in the same field as before.

Today the mapper functions build domain objects with named arguments that the constructors no longer declare. `toBookmark` passes `bookmarkId`, `deltaTime`, `isDefaultRatingLimit` and `isDefaultRatingLimitActive` to `Bookmark2`. `toChannel` passes `channelId`, `channelName`, `options` and `order`. `toContent` passes `contentType` to `ContentModelImpl`. `toExtendedContent` passes `baseContent` and `imdbRating`. `toUserProfile` builds `Profile2.ParentalControl` with `isUserParentalControl`, `userPcLevelVod` and `userPCLevelEpg`, and builds `Profile2` with `accountUserName`. Going the other way, `toContentDto` and `toRecordingItem` read `content.contentType` and `recording.contentType`. Every one of these names is out of step with the model classes, so the file fails to compile.

The cause is that the model classes were renamed, but this file was left behind. Other places move to the newer names in the same pass: `DefaultContentAvailabilityChecker` switches to comparing `item.type`, and `ChannelRepositoryImpl` switches to comparing against `Channel.ChannelType`. So the fix is to follow the models. That means `id`, `startDeltaTime`, `isNormal` and `isKids` on `Bookmark2`. It means `id`, `name`, `contentOptions` and `orderId` on `Channel`, and `type` on content and recordings. It means `content` and `rating` on `ContentModelExtended2`, `isUserWithParentalControl`, `levelVod` and `levelEpg` on the parental control, and `accountUsername` on the profile. I considered adding aliases on the models that keep the old names alive, but that would leave two names for each field. The rest of the project moves to the new names in the same pass, so aliases would only add confusion.

Two things are more than renames. First, the bookmark DTO exposes `isNormal` and `isKids` as functions rather than properties, so the mapper has to call them. Second, on the `ContentItem` and `RecordingItem` DTOs the list fields (`pcRatings`, `options`, `parents`, `actors`, `directors`, `anchors`) evidently need mutable lists now, so `toList()` becomes `toMutableList()`. That still produces a fresh copy, which matters: a later mutation of the DTO must not reach back into the domain model's list. The `options` mapping still stringifies each option before collecting.

I want the value logic itself to stay exactly as it is. The parental control levels still parse the string with `toInt()`, keep the value only if it is below 99, and otherwise fall back to 0. Extended ratings still split on ";" and default to an empty list. `profileData!!` keeps its documented precondition. `RecordingItem` is still constructed with `recording.pcRatings.joinToString()` before its fields are filled. `toContent` still prefers an explicit `pcRating` argument over the DTO's ratings. I should double-check that `isNormal` maps to `isNormal` and `isKids` to `isKids`. The old argument names suggested a different meaning, but the source values stay the same, so only the names move.

Other files move in the same pass. Callers switch from the old `contentType` property to `type`, and mapper interfaces now use `convert` instead of `map`. `ChannelRepositoryImpl` now calls `toChannel(it)` as a plain function, which matches how this file defines it. I still need to check the remaining callers of `Recording`, `Channel` and `Profile2` across the project for lingering old names. I also need to check that `toContentType`, `toChannelType` and the other helpers in this file still match their enum names.

Tests should pin the field-by-field mapping. Each DTO property should end up in the correspondingly named model field, especially channel order, bookmark start delta, and extended rating. The parental control clamp needs its own cases: a value of 98 is kept, 99 becomes 0, and null becomes 0. A null extended-ratings string should give an empty list. A round trip through `toContent` and `toContentDto` should preserve type, subtype and lists. Mutating a DTO list after conversion should leave the source model untouched.